The service-request slot booking screen no longer lines up with the shared slot date and time adapters and the fragment base class, whose APIs are being reworked. The screen has to follow those new names and signatures so it builds and keeps working: the preselected date highlighted, slot taps enabling Submit, and the time grid refreshing for the chosen date, just as the acquisition booking screen does.

Today SRSlotBookingFragment uses the old adapter surface. Once the date adapter is built, it calls `refresh()` on it. It builds `SlotTimeAdapter` with a `selectTime` callback that stores `selectedSlot` and enables `btnSubmit`. When a date has slots it feeds them in through `updateList(slots, null)`. It also overrides `createViewModel()` with a nullable `ServiceRequestViewModel?`, although `ViewModelProvider(requireActivity()).get(...)` never returns null. The adapters now name these operations for what they do: `selectSlotDate()` marks the preselected date, `onItemSelected` is the tap callback, and `updateSlots` replaces the visible slots. ACQSlotBookingFragment and MduSelectionFragment are being moved to the same names and to non-null `createViewModel()` overrides, so I change this fragment the same way rather than keep old aliases alive in the adapters.

The behaviour has to stay the same. The callback body, the `null` preselected slot passed with the list, and the empty-or-null branch that calls `showNoSlotsLabel()` all stay as they are. The view model stays scoped to the activity. Dropping the `?` is probably needed so the override matches the base class signature, but I still need to check that. A test should confirm that a date with slots fills the grid, that tapping a slot enables Submit, and that an empty list shows the no-slots label.